The popular feed fragment no longer matches the shared helpers the rest of the app uses. It reaches the base URL, the advertising id, the network check, the caption and image view types and the no-internet message through accessor names that differ from how sibling screens such as the story search and bio search activities now reach them. This probably keeps the module from building. The popular tab should build again and behave as before. It should load posts only when online, show text rows and image rows correctly, and show the empty view when a failure is about missing internet.

Right now PopularFragment builds its Retrofit client from Api.baseUrlHolder.baseUrl() and takes its user id from Utility.getAdIdFirst(). It gates the popular request on ViewHelper.getInstance().isConnected(). It tags rows with CaptionAdapter.viewTypeText() or viewTypeImage(), and it checks failure messages against Utility.getNoInternetMessage(). The other screens I am touching reach the same helpers differently. They use Api.baseUrlHolder.getBaseUrl(), Kotlin-style properties on Utility such as adIdThird and noCaptionMessage, ViewHelper.instance.isNetworkAvailable, and the CaptionAdapter.TYPE_IMAGE and TYPE_CAPTION constants. The fragment's spellings are probably stale or never existed in that form, so I bring this file in line with those accessors rather than adding compatibility wrappers to the helpers.

The mapping needs care in two places. The fragment's text view type has to become TYPE_CAPTION and its image view type TYPE_IMAGE. That is the same pairing StorySearchListActivity uses, and swapping them would render image posts as captions. I am also trading isConnected() for isNetworkAvailable. I read that as the same "is there a network" question, since the comment still says no request goes out without a connection and the state is reset directly. I should still look at ViewHelper to confirm the property means what the old call meant. Utility.adIdFirst and Utility.noInternetMessage also need checking: they should exist as properties and return the same values the old getters did, or the user id sent with the request and the empty-view check would quietly change.

The control flow itself stays the same: request construction, JSON parsing of image.name and folder_path with the "30pc/" suffix, and the failure branch. Any remaining callers of the old names elsewhere in the project still need a sweep. A test should pin several things down. A feed entry with no image, or a null image, gets the caption type. An entry whose image has a name gets the image type, along with its path and folder. With the network unavailable, no call is made. A failure message containing the no-internet text makes the empty view visible instead of showing a toast.